The shared AlertDialog wrapper is too limited for the new conversation screens, such as the folder list and topic reply. Callers can set a title, a message and two buttons, and tapping either button always closes the dialog. Some screens need to show their own content, such as an input field for naming a folder. Such a screen also needs the confirm button to keep the dialog open until its input is valid, and it may need a custom background. A dialog with neither title nor message should still show a default "Alert" heading unless the caller opts out.

Today the wrapper collects a title, a message and two button listeners on an android.app.AlertDialog builder. show() creates the dialog, shows it, then wires the positive and negative buttons through wire(). That helper runs the listener and then always calls dialog.dismiss(). The builder's own click handling is bypassed, and the close is hard-coded in our helper. So a caller that wants to validate input, such as an empty folder name from an EditText, cannot keep the dialog up.

The least disruptive fix is to give wire() a dismiss flag. The positive button uses a stored positiveDismiss value that defaults to true, and the negative button always passes true. I also add an overload of setPositiveButton that takes the flag and delegates to the existing one, so every current caller keeps today's behaviour. I considered making all listeners decide on their own whether to close, but that would force changes at every call site. Only the positive button needs the option, because cancel should always close. When dismiss is false, the listener is responsible for calling dismiss() on the wrapper.

For custom content, setCustomLayout passes the view to builder.setView. setBG stores a Drawable that is applied to dialog.getWindow() after create() and before show(), because the window only exists once the dialog is created. For the default heading, I track hasText whenever setTitle or setMsg runs. In show(), if neither was called and the caller has not opted out with setNotShowHint, I set android.R.string.dialog_alert_title as the title. One edge case is that calling show() twice re-applies the title. That is harmless, since the title is identical. A custom-layout dialog with its own heading should use setNotShowHint(true) to avoid a duplicated title.

Tests should check four things. Tapping the positive button with dismiss false leaves the dialog showing but still runs the listener. The negative button always closes the dialog. A dialog with no title or message gets the Alert title only when the hint is not suppressed. The background drawable ends up on the window. The new fragment and activity call sites probably rely on these methods and still need a look.